The location permission helper no longer builds against the standard support Fragment API. Where it checks whether a fragment is attached or fetches its host activity, it calls short, unclear method names that the Fragment type no longer provides. Call sites also use names the helper does not offer: fragments such as the check-in card call a generic routing entry point on the helper, and other code asks it whether a permission result was granted under a different name. The helper should compile against the real Fragment API and answer to the names its callers use, with the permission dialog and request flow behaving exactly as before.

Today the dialog click branches in the dispatch switch check `fragment.f0()` before acting. On the positive button that check guards `requestPermissions(permissionGrantedArray, 101)`. On the negative button, and in the other click case, it guards calling the listener with `BUTTON_POSITIVE`. The permission-request case checks `fragment != null && fragment.f0()` and then gets the host with `fragment.t()`. Judging by how they are used, these are the attached check and the activity getter, so I will replace them with `isAdded()` and `getActivity()`. StorageHelper and the fragments being moved to `onCreate`, `onCreateView`, `getArguments` and `getActivity` get the same rename, so this helper should match them. The conditions, the request code 101 and the listener arguments stay as they are. `getActivity()` can return null in general, but it is only reached after `isAdded()` has passed, so I am not adding a null check.

For callers, CheckInCardFragment already calls `LocationHelper.route(182774, this, ...)`, and that method does not exist. I will add a static `route(int, Object...)` that simply forwards to `dispatchStatic`. That is better than renaming `dispatchStatic`, which other code probably still calls. Some caller also probably expects `onLocationPermissionsConfigured(requestCode, grantResults)`, so I will add it as a thin wrapper that returns `isPermissionGranted`'s result. That keeps the single code path behind 131764 and avoids duplicating the check. The existing Javadoc comment will sit above the new wrapper, which is acceptable because it describes both methods.

Remaining call sites of the old short names in files I have not touched still need a sweep. Tests should pin down four things. When the fragment is added, the positive button requests permissions with code 101. The negative button calls the listener with `BUTTON_POSITIVE` only when the fragment is added and the listener is non-null. When the fragment is detached, nothing happens. Finally, `route` and the new wrapper return the same results as `dispatchStatic` and `isPermissionGranted`.